SessionCommandGroup, and the session code around it, is typed against opaque helper types such as W4.G_2, W4.z_2 and p0.I_2. Nobody can tell from those names that they are an immutable set, an immutable list and an SDK-level constant. The class should speak in the real library types, Guava's immutable collections and media3's Util, so it can be read and maintained. Its behaviour must stay the same.

Right now `commands` is declared as W4.G_2<SessionCommand>, and the constructor fills it with W4.G_2.u(set). `Builder.addCommands` takes a W4.z_2, indexes it with size() and get(i), and turns each Integer code into a non-custom SessionCommand. The static block reads p0.I_2.a_5 into an unused local. The neighbouring SessionCommand class is moving to ImmutableList for its command-code lists, and elsewhere p0.I_2.a_5 is becoming Util.SDK_INT. That makes it reasonable to read G_2 as ImmutableSet and z_2 as ImmutableList, and to switch this class to the same names.

The field becomes ImmutableSet<SessionCommand> built with ImmutableSet.copyOf(set). addCommands takes an ImmutableList, because callers now pass SessionCommand's ImmutableList constants directly. The loop body stays unchanged. I am keeping the dead `ignored = Util.SDK_INT` read rather than deleting it, since dropping a static read that may be there for class initialization is a separate decision. The copy still snapshots the HashSet, so EMPTY stays empty, and the commands key is still "0". Any other caller that passes its own list type to addCommands still needs a look. A test should check that duplicate codes collapse to a single command, and that `commands` equals the input set.